BleNotifyHandler opens the password dialog with a title looked up by a bare numeric resource ID. If resources are regenerated, that number can point at a different string, or at nothing. The dialog should keep showing the wrong-password title however the resource table is rebuilt.

When a 4-byte reply starts with -96 and its second byte is not -16, the handler builds a PasswordDialog. Its title comes from play.getString called with the literal 2131755064. That integer only holds for one particular generated resource table. Adding or removing any string can shift it, so the dialog could show unrelated text or throw Resources.NotFoundException. The intended string is the wrong-password message, so I reference R.string.wrong_pwd and import com.fl.light.R. I still need to check that R.string.wrong_pwd exists in the string resources.

Behaviour is otherwise unchanged. The frame condition, the device name and the ConnectCallback stay as they are. The same literal-ID cleanup is happening in the activity and wheel classes, and I keep this file consistent with them. A test should send that frame and assert that the dialog title equals the wrong_pwd string. It should also check that a frame whose second byte is -16 shows no dialog.